MotionAlertsTest spells out the steps for moving the guitar case and setting it down: motion on, a pause, motion off, another pause. AlertKindsTest already has a helper that does the same thing. The test should reuse that helper so the sequence lives in one place and the two tests cannot drift apart.

For the guitar case, the motion test sends SensorReadings.motion(container, true), calls InstrumentOwner.idle(3000), sends motion false, then idles another 3000 ms. AlertKindsTest has a moveAndSetDown(Container) helper whose body starts with the same motion true, idle(3000), motion false steps. I still need to confirm that its tail also ends with the second idle, so the case's alerts are settled before the humidor's back-dated reading arrives.

The helper is private, so it has to become package-visible. Both tests are probably in the same package, so I only drop the private modifier and leave it static. I'm not moving it into a shared utility class, which would be more churn than one extra caller justifies. The humidor's steps stay inline because they use the timestamped overload of motion, and the helper doesn't cover that. The test should still check the same expected alerts for both instruments as before, so a change to the helper's timing would show up here.